The announcement category list's load-more mishandles paging. After a later page loads, the "more available" state still reflects an earlier page, so scrolling can keep requesting pages that don't exist. A failed or maintenance response still advances the page counter, so the retry skips a page. Loading more should stop exactly at the last page, and a failure should retry the same page.

In the load-more callback of AnnouncementCategoryV2FrPresenter, a successful response hands its items to parseMoreAnnouncement, and the comment says canLoadMore is deliberately left alone. That flag is therefore never updated from the later pages. I take it to hold the first page's value, since the first-page path isn't in this callback. Meanwhile `page` has probably been incremented before the request. The maintenance branch, the generic failure branch and onNetworkRequestError all leave it advanced, so the next attempt asks for the following page and the failed one is never fetched.

My fix keeps the comment honest and sets canLoadMore from the latest page. It is true only when getDataPage() is non-null and isNextPage() is true, and a missing page object counts as the end of the list. I also decrement `page` in all three non-success paths. I want to confirm where `page` is incremented so the rollback really matches it. Tests should check that the last page turns canLoadMore off, and that after an error, a maintenance response or a failure the retry requests the same page number.